The order details screen for pending orders no longer builds. Its view binding, the layout variables, the presenter's success callback and the webview navigator have been renamed or retyped elsewhere. The activity still uses the old names for the binding fields and setters, still overrides the old success method, and still passes a string-only map to open the order-details webpage. I want the screen to compile against the current layout, view interface and navigator. It should keep doing exactly what it does now, because this screen is where staff grab, view and act on orders.

The activity drives everything through a generated data binding. It hides owner-only sections when `isOther` is set, and hides the edit actions when `isCanEdit` is false. In `updateStatusViews` it switches on `getAssistOrderStatus()` to set titles, show the order block and set the "诊前信息" label. It toggles several collapsible panels from click handlers, and it pushes the order, pay order, arrange detail and biz params into layout variables. All of these references use field and setter names the binding no longer produces. The layout probably now uses ids such as ll_patient, ll_other, btn_other, ll_select_referrer, ll_order_extra, tv_order_operate, ll_order_info, ll_white_referrer and ll_referrer_info. Its variables are probably named order, arrangeDetail and recipientInfo. I still need to check this against the XML.

I will rename each binding reference in place and leave the logic around it alone. The mapping has to be one-to-one. `ownerOnlyView`, `ownerOnlyPanel` and `ownerOnlyButtons` become `llPatient`, `llOther` and `btnOther`. `editActions` becomes `llSelectReferrer`. `llOrderContent` becomes `llOrderExtra`. `tvBeforeMsg` becomes `tvOrderOperate`. `llInfoContent` becomes `llOrderInfo`. `llWarnContent` becomes `llWhiteReferrer`. `referrerView` becomes `llReferrerInfo`. The setters `setOrderBean`, `setArrangeDetailVO` and `setBizParams` become `setOrder`, `setArrangeDetail` and `setRecipientInfo`, and `setPayOrder` keeps its name. I could fall back to `findViewById` the way `ll_warn_main_view` already does, but that would throw away the typed binding. It would also still leave the layout variable setters broken, so renaming is the smaller and more honest fix.

Two non-binding compile errors come with this. `RouteNavigator.openWebview` probably takes a `Map<String, Object>` now, so both places that build `map2` change their declared type. The encoded URL stays a single entry, and the orderNo and `{token}` placeholder stay inside it. The view callback for a successful grab is probably now `onSuccess` on the view interface, so `showSuccess` is renamed to match. Its body stays the same: it shows the "抢单成功" toast and opens `MainActivity`. The sibling finish-details screen is being moved to its own renamed callbacks in the same pass, so the presenters and interfaces need a look to confirm the names line up.

Some behaviour hangs on getting the mapping exactly right. The pre-visit click branch compares `tvOrderOperate`'s text with "诊前信息" to choose between the read-only view and the entry form. That label is set at status 0, in `onInfoLoaded`, and on the `PreMedicineInfoBean` event, so all four of those sites must point at the same view. For service types 2 and 6, the same view is hidden and the preoperative summary is shown instead. `btnOther` is a single name where the old one suggested a group of buttons. I need to confirm that it wraps everything that should disappear for other users' orders and in the non-owner status branches.

The toggles should work exactly as before. The info panel uses `isInfoExpanded` to decide between "收起" and "展开". The warn and order panels check `getVisibility() == View.GONE`. The order panel is also forced visible at statuses 0 and 1. The referrer row only shows for referrer orders whose referee name is not "无". That check happens in both `showOrderDetails` and the my-order path.

A test should open the screen with `isOther` true and confirm the patient, other and btnOther views are gone. It should pass `isCanEdit` false at status 2 and confirm llSelectReferrer stays hidden. It should tap each expand/collapse control twice and check the label and visibility both times. At status 0, tapping the pre-visit label should open the read-only activity. A referrer order with referee "无" should keep the referrer row hidden. A successful grab should show the toast and go to the main screen.